The case library search test only checks that a case found by keyword opens and shows its number and type. It never checks that the case's records are reachable, in particular the non-vehicle record (a bicycle at Reception). Extend the test to reach that record. Also capture screenshots of the opened detail screens in the case library and neighbouring search tests, so reviewers can see what was checked.

Right now the case library test searches "theft", opens "Lobby theft", and waits for "C-2024-001" and "Theft". It stops there, so a broken records area on the case detail would go unnoticed. The seeded case probably carries a bicycle record located at Reception. That record sits under its own tab, titled by the string resource intelligent_non_vehicle_record. I'll read the tab label from the screen's context instead of hardcoding English text, so the test holds if the wording or locale changes. Then I wait for the tab, tap it, and wait for "Reception" to confirm the record list really loads under that tab, not just that the label exists.

The test is renamed to say it opens the case's records. I'll call host.printScreen(host.current()) at the end, and add the same call to the end of the two detail tests further down: the one checking "5550101", "A1B2C3" and "Lobby Entrance", and the one checking "Bob Li" and "Brand B". That way each opened detail screen leaves a screenshot. No production code changes.